The photo gallery screen crashes or misbehaves in a few edge cases. Saving, sharing or setting a wallpaper from an image whose URI has no last path segment, or whose name has no dot, throws instead of falling back to a sensible name and a ".jpg" extension. The MediaStore lookup cursor is never closed. The asset input streams opened to set the wallpaper are never closed. An empty entry in the photo file list is not reliably treated as "no photo". I want these paths to stop crashing and leaking, with behaviour for normal, well-named images left as it is.

Today the activity takes the source URI's last path segment and immediately calls `filename.substring(filename.lastIndexOf("."))`. If the segment is null this throws a NullPointerException. If it has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper branch does check `filename == null || "".equals(filename)` afterwards, but that check comes too late to help. I am moving the guard up front so the extension is ".jpg" whenever the name is null or has no dot. I am also widening the wallpaper fallback condition to the same "null or no dot" test. An empty name has no dot, so it still falls back to "wallpaper" plus ".jpg". A name without an extension now gets that fallback too, instead of reaching the else branch, which probably expects an extension to be present.

The content-URI helper queries MediaStore by absolute path and returns early from every branch, so the cursor `c` is never closed. It could be closed at each return, but there are three exits and one of them does a content resolver insert. A single try/finally that closes `c` when it is non-null covers all of them without restructuring the lookup-then-insert logic. The returned URIs stay as they are.

In the asset-path helper, `photoFiles[index] != ""` compares references. Strings from a resource array are not guaranteed to be the same object as the literal, so an empty entry can count as non-empty. That yields a path ending at the gallery folder. Switching to `!"".equals(...)` makes an empty entry produce "" as intended.

Both wallpaper code paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and drop it. Wrapping each one in try-with-resources closes the stream whether `setStream` succeeds or throws. Exceptions still reach the surrounding try, so the existing `wallpaperSetPending` handling keeps its current flow. I prefer this to a manual close, which would need its own finally at each of the two sites.

The companion content activity has the same patterns: the extension substring, a MediaStore cursor, the `!= ""` comparison, and unclosed asset and output streams when sharing or setting a wallpaper. It gets matching fixes so the two screens behave alike. Tests should cover these cases:
- A URI whose last segment has no dot and one whose segment is null: both yield ".jpg` without throwing, and the wallpaper path uses the name "wallpaper".
- A name like "photo.png": it keeps ".png".
- The cursor: it is closed on the found, inserted and missing-file branches.
- An empty photo file entry: the asset-path helper returns "".
- The asset stream: it is closed after both a successful and a failing `setStream`.